The UI tests fill in the work address the same way in more than one place: 浙江省杭州市滨江区, 长河街道, 江南大道1号. That sequence is copied between the position test base class and PublishPositionTest. It should live in one shared place, so that a change to the address editor only has to be fixed once.

Right now the publish helper in PositionTestBase steps through the address editor inline. It taps ct_work_address, then ct_area, and picks 浙江省/杭州市/滨江区. Next it taps ct_street and picks 长河街道, types 江南大道1号 into ed_address, and submits with btn_submit. PublishPositionTest repeats the same seven steps in one of its tests, right before phone.back(). If an id or the picker order changes, both copies break and both must be edited.

I'll put those steps into a protected method on PositionTestBase, next to the existing pick helper, and have both call sites use it. I'm not adding parameters for the province or street. Both callers use identical values, and the publish helper's doc comment already describes this fixed address. The method must behave exactly like the inline steps, including the final btn_submit, because the calling test goes straight to back() and then checks that MainActivity is on top. No new assertions are needed. The existing publish tests should keep passing as they are, which shows the steps are unchanged.